The order list presenter and its neighbours are full of clutter that the type system no longer needs. There are casts on values that already have the right type, `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf` wrapped around plain primitives, `.longValue()` calls on boxed values, and raw collection types. This noise makes the code harder to read and review, and it hides which casts actually matter. I want the code cleaned up so it relies on generics and autoboxing. Behaviour must stay exactly the same: section headers, offer markers, click handling and scroll selection all work as they do today.

Today the presenter casts `this.owner.getView()` to `OrderView` in two places: inside the offer action handler before `showItem(index)`, and at the top of `scrollTo`. It wraps the marker flags in `Boolean.valueOf` and boxes `thisDay` and `nextDay` with `Long.valueOf` before `daysList.indexOf`. It calls `.longValue()` on list elements in the "after tomorrow" branch, and it casts the result of `orderIndex.getDayAt(position)` to `long` before multiplying by `TimeUtil.DAY`. The sibling classes have the same pattern: raw `TreeMap`/`HashMap` in `OrderIndex`, `(Navigator)` casts in the navigators, and explicit `ViewGetter` casts in `OrderViewBindings`. None of it changes what the code does. It only obscures it.

The plan is to drop the casts and explicit boxing and lean on the declared types. That only compiles and behaves the same if the owner's `getView()` and `getNavigator()` are typed to return `OrderView` and `Navigator`. I need to confirm those signatures, probably via a generic owner, rather than just delete the casts and hope. I am not adding wrappers or helper accessors. The goal is less code, not a different shape.

The edge cases are all about boxing. `indexOf` on a `List<Long>` takes an `Object`, so the argument must box to `Long`. `thisDay` is declared `long`, but I should check that `nextDay` is also a `long`. If it were an `int`, it would box to `Integer`, never match, and silently turn every "tomorrow" selection into -1.

The header time calculation is the other risk. The comment's example, 19000 × 86400000, does not fit in an int. Once the `(long)` cast goes, the product must still be computed in long. That holds if `getDayAt` returns a `Long`, which seems likely since the bucket keys are `Long`, or if `TimeUtil.DAY` is a long. I need to verify this. `setValue(false)` must still resolve to the same overload that received a `Boolean` before. Unboxing `daysList.get(i)` fails on a null element exactly as `.longValue()` did, so nothing changes there. Other callers of `getView()` that still cast, such as `HeartbeatTask`, should be cleaned up in the same pass.

Tests should pin down behaviour that must not move. The header label for a known day should format the expected date. The offer marker should be false for orders and true for offers. In `scrollTo`, case 0 and case 1 should select today's and tomorrow's sections when present and -1 when absent. Case 2 should pick the first day after tomorrow, or 0 if there is none. The `OrderIndex` queries `getCount`, `countAfter` and `getDays` should also return the same results after the raw types become generic.